Each test class that touches the backend has to remember to clear the NourishApi singleton itself, before and after every test. When one forgets, a test inherits an earlier test's application and session, or late background work from a previous test writes into it. Every test should start clean without needing its own reset.

Right now RemindersTest, WearTest and this HealthConnect test each carry a before-and-after hook that calls TestBackend.get() and sets api.NourishApi.instance to null. The HealthConnect hook also clears WorkManager's static instances. The reset is copied in three places. Any other test that signs in through TestBackend without copying it keeps whatever app the previous test left behind. Clearing in an after-hook also doesn't stop a previous test's late work from bringing the singleton back before the next test starts.

I'm moving the reset into TestBackend, right before it calls NourishApi.getInstance(context).saveAccessToken(token), so every sign-in gets a fresh instance bound to the current context. That lets me delete the per-class hooks. This class still needs its before-hook to clear WorkManager, so I'm renaming it freshWorkManager and dropping its after annotation and the NourishApi line. Tests should confirm that the reminders, wear and health flows still pass when run in any order.